The captcha dialog still depends on helpers in the old `game` package: `Localization` for translating the request's title, text and button label, and `LabelStyles` for the ivory button tint. Other client code is moving off that package. The dialog should use the client's current text-localization and actor-tint helpers. Its appearance and its fallback to the "Captcha" strings should stay the same.

Right now `CaptchaDialog` imports `game.LabelStyles` and `game.Localization`. When the request has a title, text or label, it passes each through `Localization.translate(language, …)`. Otherwise it falls back to `strings.get("title")`, `"text"` or `"label"`. It then tints the submit button's label with `LabelStyles.tintIvory`. Other screens, for example the cosmetics panel, already localize item names with `ItemText.localize(language, …)`. So the consistent choice is to route all three request strings through that helper. The tint moves to `app.client.ActorTint.tintIvory`. I am not adding a local wrapper or a shim in `game`, because the point is to stop depending on that package.

The `hasTitle`/`hasText`/`hasLabel` conditionals and their fallbacks stay exactly as they are. Only the translation call changes. I still need to check that `ItemText.localize` takes the same `Language` and string arguments and translates the same way `Localization.translate` did. I also need to check that `ActorTint.tintIvory` accepts a Label. A test should build the dialog with and without each field and check the resulting title, text and button text. It should also check that the button's label keeps its ivory color.